String trimming, blank checks, truncation and character searches go through several separate local helper classes (`Strings`, `Normalizer` and others) in different packages. Each duplicates what the Kotlin standard library already provides. All of these call sites should use the standard text functions instead, so behaviour is the same everywhere and the duplicate helpers are no longer needed.

In `ActionLambda`, the chat send path trims the input with `Strings.trim` and sends nothing when the result is empty. The request path extraction does two searches. It calls `Strings.indexOf` to find the first '/' after the protocol name plus three characters. It then calls `Strings.indexOfAny` to find the first '?' or '#' after that. The `indexOf` call passes a trailing 4 whose meaning is unclear. The intent is plainly a case-sensitive search starting at that offset. I'll route every call to `kotlin.text.StringsKt` and pass `ignoreCase` as false explicitly, so the call says what it does. Keeping a thin wrapper would only preserve the duplication.

The same swap applies to the `isBlank`, `take` and `trim` callers in the other screens and actions. Their limits and conditions stay exactly as they are. Further call sites of the old helper classes probably exist and still need a look before anything is deleted.

Tests should pin down three things:
- Whitespace-only chat input sends nothing.
- Path extraction returns the right substring for URLs with no query, with a query, and with a fragment.
- A URL with no slash after the host yields -1 and no path.